After a user picks a new event in the sign-in event picker, agenda reminders are not scheduled for that event's favourited sessions. Beacon detection is also not started for it. Once the new event's data has synced, reminders should be scheduled for its favourites, and beacons should start when the device supports them, Bluetooth is on, and the user has not disabled beacon notifications.

Today, loadMyAgendaSessions in AgendaAlarmService takes the favourite item ids from UserContextCacheImpl's in-memory cache. The picker starts the service with the "CREATE" action as soon as the event is linked. That is before the new event's data has synced. So the service probably sees a stale or empty favourites list and arms no alarms. I will have the service read favourites straight from the database. It will query UserSyncTable with UtilCursor.IUserSyncQuery's projection, build a UserSyncAction from each row, and keep the mapping id whenever the type is UserAction.FAVORITE. This way it depends on stored data and not on whether the cache happens to be populated. It also works when the service runs in isolation. The cursor must be closed afterwards, and the existing early return on an empty list stays.

The "CREATE" start also has to move in the picker. It should go into the sync-success callback, next to UsersInAppFetcher.fetchDump and before finish(), so favourites are in the database before the service runs. Beacon scanning starts in that same callback, guarded by Utils.isBeaconAvailable, the Bluetooth adapter being enabled, and StateManager.isBeaconNotificationEnabled. The picker test should link an event and then assert that one alarm is scheduled and one beacon service connection is bound.